The mod's item classes no longer build against the game library we target. PredatorMissile, RepulsionBeam, BoomStick, StealthBomber and probably others refer to game types and members by long readable names (Item, ItemStack, World, EntityPlayer, Vec3, the custom-payload packet, its channel and data fields, and so on). The library we compile and run against exposes them under short names instead. The items need to reference the names that library actually provides, so the mod compiles and loads again. Gameplay must not change: same targeting, same charge timing, same "ex+" packets.

Today PredatorMissile extends Item. Its icon comes from IconRegister.registerIcon. When released, it returns early if world.isRemote. Otherwise it works out a charge from used ticks divided by 20F. Above a charge of 1.0F, on the client it ray-traces 10000 units from the player and spawns an EntityPredatorMissile 90 blocks above the hit point via spawnEntityInWorld. On the other side it builds a Packet250CustomPayload on channel "ex+" and dispatches it to the player. Right-clicking starts use only if the block at the player's floored position can see the sky and no missile is already out. All of this is written against readable type, method and field names.

The problem is purely one of naming. The library we link against exposes these types under short identifiers, so none of these references resolve. The mapping I am working from is this. Item is wk, ItemStack is wm, World is aab, EntityPlayer is sq, IconRegister is ly, MathHelper is kx, MovingObjectPosition is ara, Vec3 is arc, and the payload packet is dk. The members follow the same way. registerIcon becomes a, spawnEntityInWorld becomes d, and isRemote becomes I. rayTrace becomes a, hitVec becomes f, and xCoord, yCoord and zCoord become c, d and e. posX, posY and posZ become u, v and w. floorDouble becomes kx.c. The packet's channel, length and data become a, b and c.

I am renaming references in place rather than adding a wrapper or adapter layer over the game types. An adapter would touch every item class anyway and add indirection for no behavioural gain. The same substitutions apply uniformly across RepulsionBeam, BoomStick and StealthBomber, so keeping the files consistent with each other matters more than hiding the names.

A few details need care. With rayTrace now called a, there are probably several overloads of that short name. So I pass 10000D explicitly, not the int literal, so that the call picks the double-distance variant and does not resolve to something else or fail to compile. The packet fields are the subtle spot. data maps to c and length to b, so the length line must read packet.b = packet.c.length, not a naive letter-for-letter swap. Some names stay as they are in this file: EnumAction, setItemInUse, addChatMessage, damageItem, canBlockSeeTheSky, getMaxItemUseDuration, onPlayerStoppedUsing, itemIcon, and the cast of the player to Player. I am assuming the library still exposes those as written, but that still needs a look when compiling. Any that do not resolve will need their short equivalents too.

Beyond the files I am editing, every other class in the mod that touches these game types probably needs the same treatment. That includes EntityPredatorMissile, the proxy's sendRenderEntityInfo, the packet handler that reads "ex+" payloads, and Utility.createExplosion. Otherwise the build still breaks, or signatures stop lining up across files.

To verify, the first check is that the whole mod compiles against the target library with no unresolved symbols. Beyond that, behaviour should be pinned down so the rename is provably neutral. PredatorMissile should only start use under open sky. It should fire only after more than one second of charge, and place the missile at the hit point plus 90 in height. A miss should print "Invalid Target". The packet path should still produce a payload on "ex+" whose length field equals its data length. For the other items, BoomStick should still write the hit coordinates as three doubles after the byte 33. RepulsionBeam should still floor either the player's position or the hit position depending on left control.